Fragments still reach the host activity through the old mainActivity field and clear a separate callback field, but BaseFragment now exposes a single activity reference. DefaultNewsFragment needs to follow that so it compiles and behaves as before, without a leftover callback field.

DefaultNewsFragment builds its GestureDetector from mainActivity in onCreateView, and its teardown nulls mainActivity and callback along with the listener, inflater and gesture detector. The base class is moving to one activity field, and related fragments such as DefaultMktSummaryFragment are being switched to activity and quoteManager as well. So the mainActivity and callback names here probably no longer resolve. The fix is to pass activity to the GestureDetector constructor and clear activity in teardown.

I keep the explicit nulling instead of leaning on getActivity(), because the teardown already releases every reference it holds and the other fragments keep the same pattern. I drop the callback line rather than map it to something else, since activity covers what the host provides. Whether callback is still declared or used anywhere else still needs a check. A test should confirm the fragment compiles against the new base class, that the gesture detector is built with a non-null activity, and that the activity reference is null after teardown.